Two problems in the print settings panel. First, when printing is waiting on credentials and the user saves a username in the auth dialog, the print activity is never told, so the pending print stalls. Second, opening settings for a printer that reports no colour modes can crash. Saving credentials should resume the print, cancelling should clear the pending state, and the twin colour row should be hidden when no colour modes exist.

In the auth dialog's save handler, the code sets authValue to the entered user and dismisses the dialog, but never reports back to BasePrintActivity. A print that asked for credentials therefore waits forever. I'll check authPending right after the dismiss and, if it is set, call onCredentialResult(false) on the activity and clear the flag. Cancel only dismisses the dialog, so it also has to clear authPending. Otherwise a later, unrelated save would fire the callback. The empty-field branch only sets a hint and must not notify. What exactly false means to onCredentialResult still needs a look in the activity.

updateTwinColor assumes colorModeOptions is non-empty. indexOfValue falls back to index 0, and get(0) then throws when the list is empty. I'll guard against null or empty by hiding twinColorContainer and returning early, and update the comment to match. Tests should cover save with and without a pending request, cancel clearing the flag, and an empty option list hiding the row.